Product names in the shopping list row are rendered through the old DsText.text call. Other screens, such as cart items, order rating and ad banners, have moved to the shared labeled-section text composable. This row should use the same entry point, so text rendering is consistent and the old helper can eventually go away.

In ShoppingListProductComponents the product name is drawn with DsText.text. It gets productName, the body style from AppTypography.body(composerImpl) and a row-weighted modifier (weight 1.0F, fill true). Then come the usual default slots, the composer, the masked dirty flags (dirty & 0xe) and the default bitmask 131064. The cart, order-rating and banner composables are being switched to ComposeSections.LabeledSectionContent with the same positional argument shape. So the cleanest move here is a straight call-site swap: keep every argument, including the style lookup and the default masks, and change only the callee.

I am not touching the weighted modifier or the showAlternatives handling that follows. The comment about the remove button showing up next to find-similar still applies as-is. The signature of LabeledSectionContent probably matches DsText.text parameter for parameter, because other call sites pass the same argument layout ending in three trailing ints, but I should still check that. A screenshot or UI test should confirm that the product name still takes the remaining row width with body typography, and that it still sits before the action buttons.